Several test classes each carry their own copy of how to get back to the main menu, how to move the wheel to a menu item and pick it, and how to wait for a menu row. New tests for the party, time attack and challenge modes need the same steps. I want these menu moves shared by all the test classes so the copies stay in step and the new tests stay short.

Right now MenuTest's @Before sends handleKey(-16) to the canvas and pauses 150 ms to return home. It also has a private open(item) that steps KEY_NUM6 item times and then presses KEY_NUM5. Phone.startLevel and LevelStartTest.toLevels repeat the same handleKey(-16)/pause sequence. PlayTest builds its own until/Check that waits for row -26. A new ModesTest would need all of these again, for the play page and the sub-menus. So I'm moving them onto the Phone helper: home() for the return to the main menu, choose(item) for open's step-and-press, and a static awaitRow(row) for the row wait. I'm also adding playToGoal(), which drives a run from its title to the goal and past the tally.

Phone already holds step, press and the awaitScreen polling, so that is the natural home for these. Leaving a thin wrapper in each test class would keep the duplication. In MenuTest, home() becomes a single call to phone.home(), and every open(n) becomes phone.choose(n) with the same argument. The key sequence stays identical, so the existing row and field assertions should still hold. choose(0) presses without stepping, which the new mode tests rely on. The tests to watch are the existing menu tests passing unchanged. Separately, GameScreen has to reset stackTop when it reallocates stackBuffer, because the party test checks stackBuffer[1] after a chain restarts.